The local variable in `getReadingsMoreText` is called `readingsMore`, but it holds the total number of readings in the session, not the number still to announce. The name misleads readers about the `- 1` that follows. It should be renamed so the code reads correctly, with behaviour unchanged.

Today `getReadingsMoreText` stores `session.readings.size` in a local named `readingsMore`. It returns the `homepage_card_number_more` string with that value minus one when the value is greater than 1, and an empty string otherwise. The comments already explain that the count includes the reading shown by `getReadingsText`. The name still suggests the variable is the "more" count, though, which makes `readingsMore - 1` look like an off-by-one. Renaming it to `readingCount` lets the name match what it holds, so the subtraction reads as intended. I don't move the subtraction into the variable, because that would change the comparison threshold and risk a real off-by-one.

Nothing else references this local, so no other code needs to change. Behaviour is identical. Zero or one reading gives an empty string, and three readings pass 2 into the format string. Tests should pin exactly those cases, plus two readings passing 1, so that later edits keep them.